In the Swedish message bundle, the success message for the database layout check, DB_LAYOUT_TEST_SUCCESSFUL_0 (EJPDB0158I), says "Databaslayouten är inte korrekt", which means the layout is not correct. Swedish administrators who see a passing check are told it failed. The message should say the layout is correct.

In DataStoreMessages_sv, the informational key DB_LAYOUT_TEST_SUCCESSFUL_0 carries the same negative wording as the error key DB_LAYOUT_TEST_FAILED_0 (EJPDB0159E). Only the message code differs. The text looks copied from the failure entry and was never adjusted. The fix is to drop "inte" so it reads "Databaslayouten \u00E4r korrekt." I keep the EJPDB0158I prefix and the \u00E4 escape. The neighbouring success message for page locks, DB_PAGE_LOCK_TEST_SUCCESSFUL_0, already uses "korrekta" in the positive sense, so the plain positive form fits the existing style. I could rephrase the message more freely, but a minimal correction avoids any drift from the other locales.

Another copy of this Swedish bundle has the same wrong string, written with lowercase escapes, and needs the identical fix. Other locale bundles probably deserve a quick check for the same copy-paste slip. A test should look up DB_LAYOUT_TEST_SUCCESSFUL_0 in the Swedish bundle and assert that it no longer contains "inte". It should also assert that the text differs from DB_LAYOUT_TEST_FAILED_0.